If a supplier is deleted elsewhere while its list is open, opening that row shows the supplier info screen with a "供货商不存在" message. Tapping the repayment entry there then fails. It should still open the repayment screen for that supplier's code, so payments can still be reached and settled.

On the info screen, the tvRepayment click builds the intent for SupplierPaymentActivity from data.getSupplierUnique(). When the supplier's detail load fails because the record no longer exists, the screen shows the toast, but data probably never gets filled. Reading the unique from it then breaks or passes nothing. The activity already holds supplierUnique, which is probably taken from the launching intent, so it is known even when the lookup fails. I'll pass that field instead. Guarding the button or hiding it on failure is another option, but it would cut off repayments that may still be outstanding. The edit case still uses data, and I need to check how it behaves in the same situation.

The test opens the supplier list and takes the first row. It then deletes supplier id 1 from the server store before clicking, so the list is stale. Next it starts the info activity from the captured intent and waits for "供货商不存在". Finally it taps tvRepayment and asserts that the next started intent carries unique "SP0001". That pins down both the missing-record path and the identifier that gets forwarded.